The skinnable custom views, such as SkinStateFrameLayout, refer to the skin-support library through unclear single-letter names: classes a and g, and methods a(attrs, 0), a(resId) and a(). The code is hard to read and hard to keep in step with the library. These views should use the library's real, descriptive class and method names, and skinning should keep working exactly as it does today.

SkinStateFrameLayout implements g and keeps an a helper. Its constructor calls a(attrs, 0) on the helper. setBackgroundResource forwards to a(resId) after the super call, guarded by a null check. Its a() override calls applySkinColors() and then the helper's a(). These names say nothing about intent. The library exposes the same operations as SkinCompatSupportable and SkinCompatBackgroundHelper, with loadFromAttributes, onSetBackgroundResource and applySkin. I'm switching to those names. I'm not keeping the letter aliases or adding a wrapper, because that would only hide the same confusion one layer down.

Behaviour must stay the same. Colours are still applied before the helper refresh. The null check stays, because setBackgroundResource can run from the superclass constructor before skinHelper is assigned. The override has to be renamed to applySkin, or the interface contract breaks and the skin manager stops refreshing the view. The other skinnable views also need the same rename, among them SkinLongClickButton, BannerPointView, SkinAppBarLayout, SkinStateView, SkinCustomViewPager and SkinRadioButton. Any remaining uses of the short names across the project still need checking. A test should switch skins and confirm that this layout's state colours and XML background update, and that building it from XML does not crash.